When an origin search fails once, for example because the blame lines are not ready yet, it is not run again on the next update for the same line. The origin candidates then stay empty. A failed search should be reported and then retried, so users still get their origins.

OriginUpdater probably remembers which blame position and version it last searched and skips an update that asks for the same thing again. If that key is recorded when the search starts, or kept after the search throws, a failure looks the same as a finished search, and later updates do nothing. The fix should keep the error reporting through the error consumer as it is, but forget the remembered key when the search fails, or record it only on success. That seems better than dropping the skip altogether, because the skip still spares repeated searches for a line that has not changed. The exact bookkeeping still needs a look.

For the test, I subclass BlameModel so that the first getBlameLines returns a BlameLineList with the same version but probably no lines loaded, which makes that search fail. I call update twice with the same position. Each time I wait for the TaskRunner and drain the display queue, and I clear the failure flag after the first pass. The test then checks that exactly one error reached the consumer and that the second search found the 2 candidates.